In LegacyTaskExecutor, tasks store their error result and content id under hard-coded numeric keys, 10009 and 10006. These bare numbers are hard to read and easy to mistype, and they can silently drift from the keys other code reads. The executor should refer to these shared slots by the names the task class already provides, with no change in behaviour.

Two kinds of task data are stored under raw integers today. The timeout path and the general completion path both put a Z7Error under 10009 before calling doDone with Z7_E_FAIL. The two task builders, including the ACTIVATE_SERVICE one, put the contentId under 10006. SDTask probably already exposes RESULT_DATA and CONTENT_ID for exactly these slots, since nothing else needs to change to compile. Before swapping, I need to confirm that RESULT_DATA is 10009 and CONTENT_ID is 10006. If either differs, listeners reading the result or the content id would quietly get null.

I am leaving the small keys 1 through 4 (account, reason, toState, isCommit) as they are. They look like per-task parameter slots, and whether SDTask has names for them is unclear to me. Inventing names here would widen the change past a pure rename. This is a no-op refactor, so the check that matters is a simple one. A test should drive a task into the timeout or error path and assert that the Z7Error can be read back through SDTask.RESULT_DATA. It should also build both task types and assert that the contentId comes back through SDTask.CONTENT_ID.